The feed "find" fragment no longer lines up with the shared feed list, fragment and filter APIs it uses. The list view is now given its adapter through its standard setter. The fragment's back-handling hook has a new name. The comment check should screen for sensitive words, not only expressions. The keyboard helper has also moved on. The fragment needs to compile and behave like the profile feed fragment again.

Today FeedFindFragment hands its FeedAdapter to the list through setFeedAdapter. It overrides isLoadingMore() from its base fragment to return false. Before posting a comment, it runs SensitiveWordFilter.containsExpression on the input. showKeyboard posts a ShowKeyboardRunnable after 100 ms. ProFileFeedFragment is being moved to listView.setAdapter and to a handleBackPressed() override that returns false. I infer the base fragment's abstract hook is now handleBackPressed. I'm also inferring that the list view takes the adapter through setAdapter. If I keep the old names, this fragment won't override the hook, and it won't build.

I'll rename the override and keep its body as return false, so the fragment still doesn't take the back press. I'll switch the comment check to containsSensitiveWord. The same R.string.filter_expressions toast stays on rejection. It's worth checking that the message still fits now that the check targets sensitive words. The keyboard runnable becomes ShowKeyboardRunnable2 with the same arguments and delay. I still need to confirm it focuses the EditText the same way. A test should cover three things: a comment holding a filtered word is blocked, the keyboard appears after the delay, and the list fills and pages as before.